The editor's screen host should render each screen as a proper navigation destination tied to its back-stack entry, not pick it by route name with a hard-coded fallback to the start screen. The startup effect that prepares navigation needs to suit this, so the first screen and later navigation stay consistent.

Today `EditorUtils` launches a one-time `LaunchedEffect` keyed on `Unit` with a `ScreenStartEffect` built from `navController`, `screens` and `screenAction`. What that effect does is not clear from this spot; it probably drives the controller to the start screen. `ScaffoldContent` reads the current back-stack entry from `navController.D`. When that entry or its destination is missing, it falls back to `start.routeName`, then calls `renderContent` on the matching destination directly. So what is drawn can differ from what the controller holds, and the screen never gets its entry.

I am replacing the startup effect with a new one that takes the same arguments and is meant to set up the navigation host. The screen host will then take the entry from the state, or from `navController.D` directly when the state is still null, and render the matching screen through a route body that gets that entry. Because the import of `ScreenStartEffect` becomes unused, it goes, and any other callers still need a look. A test should check that the start screen shows on launch and that navigating changes the visible screen along with the back stack.